The subscribe screen misbehaves in three ways. After a follow or unfollow, the result message reflects the state that was requested, not whether the request worked, so a failed follow can still be reported as done. When the subscribe list or the follow list fails to load, the screen quietly shows the rows it already had, as if the load had worked, and the user gets no sign of the failure. The row list is also emptied and refilled off the main thread while the main thread may be reading it. Failures should be reported honestly, and rows on screen should never change while they are being read.

In the follow toggle's onResult, reportFollowResult is passed newState, so the message the user sees depends on which way they toggled, not on the outcome. The code next to it already branches on success for setUserSubscription, and the comment says a failed item is set opposite to the requested state. So the report should take success. I'm assuming reportFollowResult treats its boolean as "did it work"; I still need to check its body to confirm it reads the argument that way.

Both loadSubscribeList and loadFollowList call items.clear() on the IO scheduler and then refill the shared field. onNext on the main thread later reads the same list and hands it to callback.onDataLoaded, and the adapter probably holds that same reference. Between the clear and the last add, the main thread can see a partly built list. I could lock the field, or post the clear and refill to the main thread. It is simpler to build a fresh local ArrayList on the IO thread and assign SubscribePresenter.this.items only once it is complete. A list already handed out is then never touched again. Naming the local items keeps the existing add calls unchanged, and the assignment must name the field through the outer class. The field is written on one thread and read on another. The hand-off through the Rx observeOn probably gives the needed ordering, but I should check whether the field should be volatile.

For a non-success response, both loads emit onNext(false), and onNext ignores ok. The existing comment says this: the callback and the manager cache get the old items. I'll make a false result call callback.onError3 with an IllegalStateException and return early. That way the cache is not refilled with stale data in loadSubscribeList, and onDataLoaded is not called in loadFollowList. The null check on callback stays, so the subscribe path checks it inside its own !ok branch. I should confirm that onError3 is the error path the screen expects for these loads, and see what the existing onError handlers of the subscribers do for thrown exceptions. That path is separate from this one.

Edge cases: a success with empty groups still installs an empty list, which is fine. Because both loads write the same field, whichever finishes last still defines the rows, as before. Tests should check four things. A failed toggle is reported as failed. A false response calls onError3 and not onDataLoaded. The manager cache is left alone on a failed subscribe load. The list reference passed earlier to onDataLoaded is unchanged after a later reload.